In TimeInputView.getTime(), the local holding the result is called `str`, which says nothing about what it holds. Across the custom views, generic or unclear local and parameter names make the code harder to read. Give them descriptive names without changing any behaviour.

getTime() checks the year, month and day fields in turn. When one is empty, it shows a toast and returns an empty string. Otherwise it joins the three raw texts with "-", and the result sits in a local named `str`. I am renaming it to `time`, which matches the method and reads naturally at the return. Nothing else changes: the same empty default, the same toast messages and order, and the same concatenation with no range checks. This is part of a wider naming cleanup. Related views get the same treatment, for example `str`/`arg` becoming `content`/`position` in onContentClick overrides, `ba` becoming `typedArray`, and `dd`/`ik` becoming `row`/`keys`.

I considered tidying the always-false `toString() == null` checks too, but that would go beyond a rename. I am leaving them alone so this stays a purely mechanical change. Since the names are local, there are no callers to update. An existing or new test that enters 2020, 3 and 5 should still get "2020-3-5". Leaving any field empty should still give "".